The Parcelable creator for VersionInfo uses the raw Creator interface. Its createFromParcel and newArray methods return Object and Object[], so callers need casts, and the compiler cannot type-check them. It also passes null to the VersionInfo constructor. The creator should be properly typed for VersionInfo and should hand itself to the constructor.

VersionInfoCreator implements Parcelable.Creator with no type argument. Because of that, its overrides of createFromParcel and newArray are declared to return Object and Object[]. Yet the real work happens in parseVersionInfo and createArray, which already produce VersionInfo and VersionInfo[]. Typing the interface as Parcelable.Creator<VersionInfo> lets the overrides declare the specific return types. That removes the raw-type warning and any casts at call sites. I keep the two helper methods and only narrow the signatures, since the bodies already delegate correctly.

parseVersionInfo currently calls new VersionInfo(parcel, null). The second parameter is a creator reference, probably used to pick the right constructor overload. Passing this instead of null makes that choice explicit. I am doing the same in UpgradeInfoCreator, which passes a casted null today. I still need to check that VersionInfo's constructor does nothing with the argument beyond telling overloads apart. A test should round-trip a VersionInfo through a Parcel, and check that newArray returns a VersionInfo[] of the requested size.